The banner callback for the top-up dialog checks whether the ad list is empty through a helper behind an unclear name, g.h.a.d.t. Other places across the app use the same check. All of them should point at the properly named shared utility, ObjectUtils from com.blankj.utilcode.util, so the check is readable and the same everywhere.

Today AdvertBannerCallback.onSuccess parses a SceneBean and clears dialogManager.scenes. It then adds entity.dt only when the entity is non-null and t.r(entity.dt) is false. Here t is imported from g.h.a.d. That name says nothing about what the check does, and the same import shows up in many adapters, dialogs and activities. The blankj utilcode library is already on the classpath, since SizeUtils and GsonUtils are used elsewhere. So the import should come from com.blankj.utilcode.util.ObjectUtils, and each call becomes ObjectUtils.r.

I keep the method name r and the argument exactly as they are. That way the emptiness logic does not move: the banner still fills only when dt fails the check, and it still falls into the scenes.isEmpty() path otherwise. I still need to confirm that ObjectUtils really exposes an r that behaves like t.r. Every other file importing g.h.a.d.t has to switch in the same change, including comments that name t.r, so nothing keeps the old import. A test should pin the scenes contents for a null entity, an empty dt and a populated dt.